Reminder notifications misbehave: they vibrate but make no sound. When several are pending, tapping one opens the game with the wrong id, because every notification ends up carrying the same extras. Each notification should open with its own id and both play sound and vibrate.

In the receiver, each notification builds an Intent for CalnoLinVideoPoker, puts the "id" extra on it, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Intents that differ only in their extras count as equal to the system. So every notification shares one PendingIntent, and it keeps whichever extras were stored first. Passing id as the request code gives each notification its own PendingIntent. I prefer this to FLAG_UPDATE_CURRENT, which would overwrite the shared extras so every older notification points at the newest id. One edge case: two notifications with the same id will still share an intent, which is probably fine.

The builder calls setDefaults twice, and the second call replaces the first, so only DEFAULT_VIBRATE takes effect. I'll OR the two flags into a single call. Vibration probably needs the VIBRATE permission, and that still needs a look. A test should post two notifications with different ids, check that each tap delivers its own id, and confirm that both sound and vibration fire.